The UI test helper that opens a room by name breaks when the Scenes or Settings panel, not another room, is covering the home grid. It only backs out of an open room detail, so the grid lookup then fails. The helper should reliably get back to the rooms grid from any of these states before looking for the tile.

Right now openRoom only checks home.isShowingDetailFragment. If it is set, the helper presses Back once and waits for the detail to go away. When a previous step left the Scenes or Settings panel showing, that check is false. The helper then looks for rooms_grid and the room's position while the grid is hidden or not ready, so the tile lookup and tap go wrong. I want to cover both layers. If home.currentPanel is not ROOMS, press Back once. Then, if a detail fragment is still showing, press Back again. After that, wait until the panel is ROOMS and no detail is showing. Combining the two checks in one assertion means either leftover state fails loudly with "rooms shown".

After going back, the grid may still be animating in or rebinding. So I add a one-second settle, using Screens.waitFor(1_000) { false }, before scrolling to the tile. This is a blunt pause, and I'd keep it short. A test should open a room from the Scenes panel, from Settings, and from another open room, and each time check that the expected RoomDetailFragment comes back. Separately, a prior test's bus subscriber can leave the bus that onCreate emptied. The test crash handler probably needs to ignore the "Missing event handler for an annotated method" error that this causes.